The task-closing flow has no test coverage for tasks whose task type links to a form. When such a task (task-0002 in the fixtures) is closed from its details screen, the app should open the forms list in task-entry mode for that task and send nothing yet. When the OT-extension setting is on, closing should instead open the report screen, where the user types text and sends it. The report should reach the server with the task number, GUID and XML-escaped text. Without this test, regressions in either path would go unnoticed.

The existing tests close task-0001, which has no linked form, and check that it leaves the list. Nothing covers the other path. For task-0002, the Close menu item (id 10) should start FormsListActivity with IsTaskEntry set to true and TaskGuid set to "task-0002", and the outbox should still be empty. When MobileAppRequiresOTExtension is true, the same item should go to TaskReportActivity. There the user types into an EditText, Send is menu item 3, and a 0x1a report should be queued and delivered.

The test walks both branches on one details activity. After the first tap, it asserts the forms intent and an empty outbox. Then it sets the extension flag and taps again. The app ignores a second tap that comes too soon after the first, so I sleep for AppConfiguration.DoubleTapInterval before it. Another choice is opening a fresh details screen, but reusing this one also shows that the first close did not consume the task. The flag is global static state, so I reset it in a finally block and later tests don't inherit it. I type "Done & dusted" so the ampersand checks XML escaping. The expected payload prefix is TaskNum 1002, the GUID, an empty TemplateGUID, and Info with "&amp;". I match only up to EntryAckGuid because the ack GUID is probably generated fresh each time. Before that check I run the started services and wait for exactly one 0x1a report.

To get at the EditText, I make the existing recursive findList generic. It becomes findView, which takes a target class and uses isInstance and cast. findList stays as a thin wrapper, so current callers don't change. It needs the EditText import. If the report screen ever has more than one EditText, this returns the first one in traversal order. That is probably fine for now, but it's worth checking against the layout.

The test should pin down the intent extras, that nothing is sent before the form is done, and the exact report prefix with escaping.